On the login screen and the sign-up screen, the password field is squeezed to a sliver too short to type into, and whatever is typed shows in clear text. Both fields should be normal one-line inputs that mask the password. The tests should guard this and stop relying on one hardcoded password.

Both LoginActivity and SignUpActivity build pass_edit in code with WRAP_CONTENT layout params and then call setHeight(6). That fixes the field at 6 pixels, so it is practically invisible and cannot be tapped. Nothing sets an input type, so the text is not masked either. I'll drop the fixed height, use setLines(1), and set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That input type gives the field a PasswordTransformationMethod, so I don't need to set the transformation by hand. Both activities need the same edit, since the field is created the same way in each. A stronger password may contain characters that break a URL, so the login URL should Uri.encode the username and password.

In the test class I'll open each activity and assert that pass_edit's transformation method is a PasswordTransformationMethod and that its height is greater than 6. That fails against the old setHeight(6). The login test should use a shared PASSWORD constant instead of "geheim". The other tests that build URLs with that password will need to Uri.encode it.